The popup and network-dialog classes use member names that don't fit the rest of the UI code. The visibility check and the retry callback field on the popup should follow the conventional naming. This page must keep working with the renamed members, with no change in behaviour.

Today, when a network error comes in and the dialog already exists, this page calls `networkDialog.isVisible()` and skips `show(activity)` if it returns true. That guard is what stops the same dialog from appearing twice. In two separate branches it also builds a popup and assigns a `RetryListener(this)` to `popup.actionListener`, so the popup can restart detection. The dialog and popup classes are getting their members renamed: the visibility query becomes `isShowing()`, in line with the usual dialog convention, and the callback field becomes `listener`. This page has to follow both renames. I could keep the old names as thin aliases instead. I'd rather not, because that leaves two names for one thing, and callers would drift between them.

The risky part is the guard. The renamed query must still report true for the whole time the dialog is on screen. If it doesn't, a second error shows a duplicate dialog. I also need to update both popup branches, not just one. Any other callers of the old names still need a search. A test should check two things: back-to-back network errors produce a single dialog, and a popup built from either branch still triggers a retry when its action fires.